Some general helpers, namely re-installing the look and feel, the dark gray border colour and the Windows file-name case check, exist only on the UiSettings subclass. Code holding just the base Swing helper cannot use them. The case check's name also says nothing about file systems. They should be available on the base helper under a clear name.

Today UiSettings defines init(), which only calls initLookAndFeel() and duplicates initialize(). It also defines getBorderColor(), which returns Color.darkGray, and isCaseInsensitive(), which returns isWindows(). None of these depend on anything specific to UiSettings. isWindows() already lives in SwingUiHelper, and createDarkGrayBorder() there already hard-codes the same dark gray. So I am moving all three up into SwingUiHelper. Because UiSettings extends it, existing callers of init() and getBorderColor() keep working through inheritance. I still need to check that initLookAndFeel() can be reached from the base class.

I am renaming the case check to isCaseInsensitiveFileSystem so it says what it is about. I am not keeping the old name as an alias, so every caller has to move over. OutputFilePanel has two: the drive-letter check and the source-versus-chosen file comparison. Other callers probably exist and need a search. A test should pin down that the check follows isWindows(), that on Windows "A.PDF" matches "a.pdf", and that getBorderColor() still returns dark gray.